The end-to-end job tests still carry job numbers. InspectionPlanJobsTest names its tests j16_… and j17_…, and its class comment says "(J16, J17)". The sibling job test classes do the same. These numbers appear to come from an outside numbering that nobody reading the tests needs, and they go stale when jobs are renumbered or regrouped. I'd like the test names and class comments to describe only the behaviour they check. That keeps reports readable on their own and means no side list has to be kept in sync with the tests.

Right now InspectionPlanJobsTest has a class KDoc that reads "The plan jobs (J16, J17) driven from the app's start". It has six test methods whose names start with j16_ or j17_. After that prefix comes a descriptive phrase such as passedInspectionSubmitsAsChecked or holdToTalkRecordsUploadsAndListsAVoiceNote. The prefix adds nothing a reader can act on, and it breaks up what is otherwise a clean camel-case sentence.

The simplest fix is to drop the prefix and keep the rest of each name as it is. That gives plansByStatusCollegeAndSearch_buttonByStatusAndStartDate, passedInspectionSubmitsAsChecked, and so on. I also remove the parenthetical job list from the class comment. Keeping the numbers in the comment while removing them from the method names would leave a half-dead cross-reference, so they go from both. Rewording the descriptive parts isn't needed. They already state the behaviour, and changing them would make the rename harder to follow. The underscore inside plansByStatusCollegeAndSearch_buttonByStatusAndStartDate separates two asserted behaviours, not a job tag, so it stays.

The same cleanup applies across the sibling job classes. SessionJobsTest, ReportJobsTest, CourseJobsTest, InspectionScanJobsTest, InspectionJobsTest and ChemicalJobsTest each lose their j-numbers from method names and comments in the same way. The combined name j19_j18_scannedSignShows… becomes just the descriptive tail. I should check that the de-prefixed names don't collide inside any one class, since two tests could have differed only by their number. In this file the six stripped names are all different. I also need to search the project for any reference to the old names, such as suite filters, build scripts or docs, and update them. That still needs a look.

No behaviour changes. The test bodies, the helper enterFinding and the host.exec calls stay as they are, so the same assertions run. The thing to confirm is simply that the renamed tests are still picked up by JUnit through @Test and still pass under their new names.